Deleting a line item can remove the wrong entry from the list. When the server confirms the deletion, whatever row now sits at the original position is dropped instead of the item the user picked. The list should lose exactly the item the user chose to delete.

Right now deleteLineItem receives an index iD, sends the delete request asynchronously, and only in the success callback (when parseDeleteLine.getCode() equals "0") calls list_parseLine.remove(iD). The list can change between sending the request and getting the callback, for example through a refresh or another delete that finishes first. The index then points at a different GoodsInfoEntity, or past the end. That later case is silently swallowed by the empty catch, so the item stays while the server has already deleted it.

I'll capture the GoodsInfoEntity at list_parseLine.get(iD) when the call starts and remove that object in the callback. Removing by object instead of by position ties the removal to the item the user chose, and does nothing if it is already gone. This relies on GoodsInfoEntity's equals, probably identity, which still needs a look. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and nothing else.